The route detail dialog's collapsed address list masks each IPv4 address through a numbered branch inside a shared dispatch function. That makes the masking hard to find, reuse, or test. It should become its own self-contained formatter, and the dialog should keep behaving exactly as it does now.

Today `DispatchFunction` case 11 casts its argument to a String and splits it on ".". With exactly four parts it returns the first two octets followed by ".xx.xx". Otherwise it takes the first six characters and appends "****". The collapsed branch of `AboutRouteContent2` remembers `new DispatchFunction(11)` as the `joinToString` formatter. The masking is a separate concern that only lives in that switch by index. I'll move the body unchanged into a dedicated `ValueInvoker` class and have the remembered formatter construct that instead. Deleting the case from the switch leaves index 11 unhandled, so I still need to check that nothing else constructs `DispatchFunction(11)`.

The behavior has to stay identical, so tests should cover several inputs. "192.168.1.10" should give "192.168.xx.xx". A non-dotted string like an IPv6 address should give its first six characters plus "****". Inputs shorter than six characters and dotted strings with other part counts probably fall to the take branch, which I should confirm.